The onboarding screen and several other screens hide and show views by passing bare numbers such as 8 and 4 to setVisibility. A reader must remember which number means hidden and which keeps layout space, so mix-ups are easy and reviews are slower. Calls should name the intended visibility directly, with exactly the same on-screen behaviour as today.

In onb_Activity, the premium branch hides the shimmer with setVisibility(8) after stopping it. The page-change handler hides buttonSkip with 8 on pages 1 and 2, and with 4 on page 0. The nearby comment already has to explain that 4 is INVISIBLE and 8 is GONE. That shows the cost of raw ints: the meaning sits in a comment rather than in the call. I plan to pass View.GONE and View.INVISIBLE. These are the same values, 8 and 4, so behaviour stays identical. I am choosing this over a small helper or wrapper around visibility. A helper would add a new name for readers to learn. The framework constants are what every Android reader already knows. The same treatment goes across the other listeners and observers, including the Toast duration, which becomes Toast.LENGTH_LONG.

I still need to check that android.view.View is imported in this activity. Other files in this sweep need the import added. The one real edge case is page 0. It must stay INVISIBLE rather than GONE, so the layout does not shift when the skip button disappears. A test should pin this down. buttonSkip should be INVISIBLE on the first page and GONE on pages 1 and 2. The shimmer should be GONE when is_premium is set.